The device-replace test still reads the last toast through the `Screens` helper, even though the rest of the suite is moving toast and long-press handling onto the app driver. This test should read toasts the same way the other tests do, so the duplicated helper can be retired.

Right now `DeviceReplaceTest` finishes the replace flow and checks that the screen is `DeviceDetailsActivity`. It then confirms the "操作成功" toast by calling `Screens.toast()`. The sibling tests, such as `DeviceReplaceNeedsReasonTest` and `DepositRefundNeedsReasonTest`, are switching to `AppDriver.toast()` for toasts. Some, like `DeviceActivateTest`, also switch to `app.press(...)` for long-presses. `DepositRefundNeedsReasonTest` already uses the static `AppDriver.findText`. If this file is left on `Screens`, it will be the one place still tied to that helper. That probably blocks removing the helper.

The fix is small. I import `com.valmelia.nurse.host.AppDriver` and call its static `toast()` in place of the `Screens` one. The expected text stays the same, and so do the later checks on the `deviceChanges` collection. I assume `AppDriver.toast()` returns the most recent toast text just as the old helper did. I still need to check whether it clears or keeps that state between assertions. The test itself already pins down the behaviour: a successful replace shows "操作成功" and records a change of type 3.